The fragments under the SDK's UI layer do not agree on one base-class contract. Each page overrides differently named lifecycle hooks for the same jobs: creating the page, finding views, picking the layout, showing and hiding, naming itself for logs. Each also imports helpers from scattered short, unclear packages. The monthly card page needs to follow one shared set of hook names and use the SDK's own package layout, so all pages stay interchangeable and maintainable. A user-center banner of type "product" whose link is "monthlyCard" should be able to open this page.

The monthly card fragment extends PageFragment and overrides its own set of hooks: onPageCreated, initViews, getLayoutResId, onPageShown, onPageHidden and getPageName. Sibling pages use different names for the same roles. The settings page matches this one, but the user center uses getLayoutId, initView, initListener and onCreatePage, and the pay page uses onPageCreate, onPageStart and bindListeners. The helpers these pages pull in, ApiClient, ApiCallback, the adapters, the dialogs, the toast helper and ResourceStrings, come from short packages such as o1, x1, y1, z1, a2 and c2 here, and core, callback, adapter and dialog elsewhere. Nobody can tell from those names where anything lives.

I'm settling on one contract and applying it to every page. getLayoutRes returns the layout. findViews takes the root view and does the findViewById work. setupViews wires behaviour. onVisible and onInvisible handle showing and hiding. getLogTag names the page for logging. readArguments and loadData are the other hooks some pages use. Navigation on the host becomes pushFragment and popFragment, in place of showFragment and removeFragment. I could keep one page's existing names and rename the rest to match, but none of the current sets is clearly better. The new names describe what each hook actually does, and findViews in particular says more than initViews. The helper classes move under com.lorretra.xysdk, grouped into api, callback, helper, ui.adapter, ui.adapter.recycler, ui.view and utils, so the packages say what the classes are.

For this fragment the work is mostly mechanical. The bodies stay the same. findViews still looks up tv_real_title, tv_price_action, ll_tag and the rest. getLayoutRes still returns xy_fragment_sdk_monthly_card. getLogTag still returns the simple class name. onVisible, onInvisible and setupViews stay empty as their predecessors were. onTicketClick still closes this page through the host, now via popFragment, and onReceiveTicket still shows the "开通月卡，每天领取优惠券" toast to non-members, now through ToastUtil. Each override keeps its visibility, because onInvisible is public and the others are protected. CouponAdapter moves to ui.adapter.recycler while AppListAdapter and SpaceItemDecoration go to ui.adapter, and I have to get that split right.

I'm also adding a public constant on this fragment that holds "monthlyCard". The user center can then match a product banner's link against it instead of repeating a string literal. How the banner click actually routes to this page still needs a look in the user center code.

Everything else has to move in lockstep, because nothing compiles until PageFragment and the host interface carry the new names. That covers the settings, user center and pay pages and the other fragments. The settings page's isPrepared check becomes viewCreated. The user center's navigator becomes fragmentHost, and newActivityPage becomes newWithUrlAndTitle. Any leftover reference to the old helper packages will fail to compile, so the build itself shows me what I've missed.

A test should confirm that every PageFragment subclass overrides only the new hook names. The @Override annotations make the compiler check that. It should also confirm that the layout name and the log tag are unchanged, that a ticket click still pops this fragment from the host, and that a non-member receive attempt still shows the toast and returns without opening TicketReceiveDialog. The new constant should equal exactly "monthlyCard", because the banner configuration depends on that value.